Restoring saved highlights in aside and worked-example views skips the first child, so highlighted text in the first block of an aside never reappears after reload. Separately, rendering an aside border can crash when no border view is produced. Both should work reliably.

When stored highlights are reapplied, the loop over getSelectedResourceIds calls highlightFromIndex with a starting index of 0. The existing comment says the walk examines child currentIndex + 1, so a start of 0 begins at child 1 and child 0 is never checked. Any highlight whose resource sits in the first child is silently lost. The fix is to pass -1 so the first child examined is index 0. I prefer this to changing highlightFromIndex's increment, since other callers probably rely on its current currentIndex + 1 behaviour, and I want to leave them alone. The comment needs to say -1 and child 0 too.

In the border inflation code, borderView is assigned in branches that may not all run. If none of them sets it, borderView.findViewById throws. I will skip that element when borderView is null instead of failing the whole render. Tests should cover restoring a highlight on the first child and an aside style that matches no border branch.